Our generated view-model and injection factories still refer to the factory and provider contracts by the opaque names d_2 and g_2 from the zt package. Those names say nothing about what the types are, and they make the factories hard to read and review. They should refer to Dagger's own Factory and Provider types from dagger.internal. This applies to CgmAlarmSettingsOverviewViewModel_Factory and the other factories of the same form. Behavior must not change: each get() still builds a new instance from the held dependencies.

CgmAlarmSettingsOverviewViewModel_Factory implements d_2 of CgmAlarmSettingsOverviewViewModel. It holds two g_2 fields, one for the DestinationArgsProvider of CgmAlarmSettingsOverviewFragment.Args and one for EnabledFeatureProvider. Both its private constructor and the static create method take those same two g_2 parameters. The names d_2 and g_2 are unclear, but the way they are used shows their roles. d_2 is the factory contract that is parameterized on the built type. g_2 is the lazy provider that is read in get().

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere d_2 and g_2 appear now. That covers the implements clause, the field types, the constructor parameters and the create parameters. I am not adding an alias or a wrapper that keeps the zt names alive. Callers of create pass whatever providers the component gives them, so those types have to line up with dagger.internal.Provider. I still need to confirm that the graph code calling create supplies that type. I also need to check that nothing else still expects this factory to be a d_2.

Other factories follow the same pattern and should change together. These include SearchViewModel_Factory, SearchFilterViewModel_Factory and ContinuousNfcScanner_Factory. Where a doc comment names g_2, as in SearchViewModel_Factory, the wording should say Provider instead. This is a type rename only. Argument order, field order and the no-caching behavior stay as they are. A test should pin down two things. Creating the factory through create with Provider instances must give get() results that are distinct instances. And those instances must be built from the current values of the providers. Beyond that, the build compiling against dagger.internal is the main check.